Every feed and profile network call hands ServerRequest the RequestHelper singleton obtained through getInstance(), when what the request really needs is the set of HTTP headers to attach. The name and the value blur together what the call carries, and any call site could drift from how headers are meant to be built. I want every request (likes, fans, attending or interested, share, repost, delete, ignore, profile edits and photo uploads) to receive its headers directly and uniformly from RequestHelper. The endpoints, tags, methods and bodies must stay exactly as they are.

Today each request method in the post view holder builds a URL and, for POSTs, a JSON body, then constructs a ServerRequest with a tag and the holder as callback. The sixth argument is always RequestHelper.getInstance(). That covers the like tag "post_like_tag", the attending and interested calls for events and activities, "post_fan", "post_unfan", "share_on_myprofile", and the GET that returns share link data under "get_branch_data_other". The same pattern repeats in FeedItemViewHolder2, FeedItemViewHolder3 and the Kotlin NewEditProfileAcivity.

The problem is what that argument means. ServerRequest probably treats it as the header source for the outgoing call. Passing the helper instance means the request, not the caller, has to know how to turn a helper into headers. It also reads as though the request needs the whole helper. Asking RequestHelper for its headers at the call site, through getHeaders(), states the intent plainly and gives one place that decides what headers every request carries.

One alternative is to drop the argument and let ServerRequest build headers internally. That means touching the constructor and every subclass or overload, and it would remove the ability of a caller to pass something different later. Another alternative is to keep getInstance() and adapt inside ServerRequest. That leaves the misleading call sites in place. Replacing the argument one-for-one keeps the constructor shape, which takes context, method, URL, tag, callback, headers and an optional body. Only the value supplied changes, so the replacement is mechanical and easy to review.

Several things need care. Both constructor forms are used: the GET for "get_branch_data_other" has no body, and the POSTs pass jsonObject.toString(). I have to confirm that ServerRequest's constructor accepts whatever getHeaders() returns in both forms. I also need to check that getHeaders() is static in the same way getInstance() is, because the Kotlin callers use it unqualified on the class too. Whether getHeaders() reads the current auth state on each call or caches it still needs a look. If it caches, a request sent right after login or a token refresh could carry stale values.

The change can't stop at these files. Every ServerRequest construction in the project that still passes getInstance() has to move too, including callers I haven't opened yet. Otherwise some requests would go out with a different header source than the rest. Once no caller passes the instance any more, I should see whether ServerRequest still needs a code path that accepts it. The tag strings must stay byte-identical, because onRequestSuccess and onRequestError route on them and the comments warn they must match the case labels.

A test should build a request through one of these holders and assert three things. The outgoing request carries exactly the headers getHeaders() produces, and the method, URL and body are unchanged. The callback still receives the original tag, including "post_like_tag", whose errors show up as toasts. A check on the body-less GET form is worth adding as well. A project-wide search for remaining getInstance() arguments to ServerRequest would catch any call site I missed.